The mobile-station metadata has two copy-paste slips. The status index points at a field named "Status" when the field is lowercase "status". The statusCode field's access policy is set on the SSID field instead. The index and the SSID/status-code access policies should be correct.

In BsnMobileStationMetadata, every index except one names its field in camelCase: ipAddress, firstSeen, lradMacAddr, ssId. Status_IDX uses "Status" with a capital S. If index columns are matched to field names case-sensitively, that index probably fails to resolve or is built on nothing. I should confirm the status field's declared name is "status" elsewhere in the file. Assuming it is, I change the index to the lowercase name and leave the index name itself alone.

The second slip is in the statusCode block. It assigns fieldAccessPolicy = 2 to ssIdField instead of statusCodeField. So statusCode keeps whatever default access policy it has. ssIdField also has its policy overwritten by this later line, which may clobber a value set earlier in its own block. That needs a look. I point the assignment at statusCodeField, with the "INPUT no" comment to match its device MIB attribute policy.

A test should check that Status_IDX resolves to the status field, that statusCode ends with access policy 2, and that ssId keeps the policy from its own block.